In FurnitureAlbumController, the local variable that holds the album fragment found by tag is named findFragmentByTag, the same as the FragmentManager method it comes from. That makes the close-album logic harder to read. Give the variable a name that says what it holds, without changing behaviour.

Right now the method returns false if the controller isn't ready. Otherwise it looks up the fragment tagged "FurnitureAlbumFragmentTag". If it finds one, it removes it in a transaction with fade_in/fade_out animations, commits with commitAllowingStateLoss, and returns true. The only problem is the local's name, findFragmentByTag. It reads like a method call, so lines such as the null check and the remove(...) argument look confusing. I'll rename it to albumFragment, because it holds the album fragment.

This is a pure rename. The tag string, the animations, the commit style and the return values all stay the same, including the path where the fragment is missing. Other files get the same kind of cleanup: d becomes dialog, and prefixed names like pMenu and pThrowable lose the prefix. No new test is needed. Any existing test that covers closing the album when the fragment is present and when it is absent should still pass as before.